The message list screen still reads the login token and the current user's vipId through the old shared-preferences helper. It also calls API service methods for fetching the message center and marking a message as read under their old names. The rest of the app is moving to the new user-preferences helper and the current service method names, and this screen needs to follow. It should load messages, mark them read, fetch homework data and open detail screens exactly as it does now, with the same request fields and the same vipId passed to detail screens.

Right now MessageListActivity takes the token from SharedPrefs.getToken() for each of its three network calls: getMessageList, readMessageCenter and getHomeworkData. It also takes the user id from SharedPrefs.getVipId() in two places. One is in onCreate, where it is stored in userId just after context is set and before initViews(). The other is when it builds the feed Intent and puts the id into the "vipId" extra. The request bodies come from plain maps. The list call sends pageNo and pageSize, the read call sends messageId, and the homework call sends subject and homeworkId.

The need comes from a wider rename. UnitReportFragment, RevisionBookPrintHistoryActivity and WrongBookFragment are all moving from SharedPrefs to UserPrefs in the same way. Several service methods are also getting clearer names, such as getWrongBookIndex and getWrongBookPrintHistory. For this screen the matching names are getMessageCenter and setMessageCenterRead. getHomeworkData keeps its name, so only its token source changes. I still need to check that ApiService declares getMessageCenter and setMessageCenterRead with the same parameter shapes (token plus JSON body) and the same return type. Otherwise the ResponseConsumer<ResponseResult> subscribers won't line up.

I could keep SharedPrefs alive as a thin alias that forwards to UserPrefs, and leave the call sites alone. That would make this file smaller to touch, but it would leave two names for the same stored data across the app. Since every caller is being moved anyway, I'd rather change the import and call each accessor directly. Then nothing depends on the old helper. Whether SharedPrefs can be deleted afterwards depends on the remaining callers, and that still needs a look.

Nothing in the logic should move. The maps keep the same keys, the schedulers compose stays applySchedulers(), and context is still assigned before initViews() with userId read right after. The Intent still gets its type from bean.getPushId() and the vipId from stored prefs, not from the bean. The main edge case is a logged-out or empty store. UserPrefs.getToken() and getVipId() should probably return the same defaults SharedPrefs did, so empty-state behaviour doesn't change. A test should check that the list request carries the stored token and the page fields, that tapping a message fires the read call with its messageId, and that the feed Intent carries the stored vipId.